Several test classes each carry their own copy of the same small helpers: walking a view tree to collect every view, and laying a view out large enough that a RecyclerView binds its rows. The copies drift apart in name and form. Tests should share one version of each, kept in the common test base.

Right now MyMallTest, CircleTest, CentreTest and MallTest each handle this on their own. MyMallTest and CircleTest keep private `views` functions. CentreTest builds the same flattening inline twice with `generateSequence`. MallTest has a private `RecyclerView.layout()`. MyMallTest also has a private `View.layoutAll()`, and CircleTest and CentreTest repeat the measure/layout pair inline. Every copy measures and lays out at exactly 1080 by 4000, because a RecyclerView under Robolectric binds its rows only after a real layout pass.

I'll put `views(root)` and an extension `View.layoutAll()` in AppTest. MallAppTest subclasses can then use them too, probably through inheritance. The extension takes a View rather than a RecyclerView so MyMallTest's `Activity.layoutAll()` can keep delegating to the decor view. The MallTest name `layout()` overloads View's own `layout(l,t,r,b)`, so I'm dropping it. Every call site has to switch over. Behaviour should stay the same, so the existing tests passing is the check.